Throughout this class, exception messages and debug log lines are built with long chains of `new StringBuffer(...).append(...).toString()`, often wrapped across several lines. These chains are hard to read, and they hide what each message actually says. They also use a synchronized buffer for no reason. The same pattern appears in other classes. The messages should be written as plain string concatenation so the text can be read at a glance. The resulting messages must stay character-for-character identical, including quoting and how null values print, so nothing that reads or matches them changes behaviour.

In this class, several places build a string by hand. `getSqlByPropertyKey` builds the IllegalArgumentException for a missing or blank property value and the debug line that echoes the key and the SQL. The parameter-parsing loop builds the IllegalStateExceptions for a missing terminator, an empty "@@" parameter and a parameter with no supplied value, plus the "Identified parameter" debug line. The array path logs the array length. Two add-value methods log "Adding value '...'". Each one is a StringBuffer chain that ends in toString(). The main problem is readability: the literal text is split across fragments and broken lines, so seeing the message takes more work than it should.

I'm replacing each chain with the `+` operator. The compiler turns that into a builder chain anyway, so output and cost stay essentially the same, and each call site becomes one readable expression. I considered `String.format` and moving the messages into constants. I'm not doing either. Format strings change how some values render and add parsing work, and the existing messages are short one-off texts where a constant adds no value. The rest of the change does the same kind of conversion in other classes, so plain concatenation keeps the codebase consistent.

Null handling is where I have to be careful. `StringBuffer.append(Object)` writes "null" for a null reference, and string concatenation does the same, so key, sql and rawParam print exactly as before. The second add-value method wraps the value in `String.valueOf(param)`, which only protects against null. Concatenating `param` directly gives the same text, so I can drop the wrapper. The first add-value method calls `param.toString()` inside an explicit non-null check, so I keep the explicit call there. Removing it would not change the output, and keeping it leaves the surrounding logic alone. The array length is an int, and concatenation appends it just as `append(int)` did. The escaped quotes in the `getSqlByPropertyKey` debug line must stay exactly where they are, wrapping the key in parentheses and the SQL after "== ".

Every debug call stays inside its existing `isDebugEnabled()` guard. The concatenation is therefore still evaluated only when debug logging is on, just as the buffer chains were. The exception types stay the same: IllegalArgumentException and IllegalStateException. Other classes use the same pattern and get the same treatment, with the same care over null. One example is the factory message that used `String.valueOf` on a possibly-null class name.

Tests should pin the exact message text, since that is the only thing that could regress. For a missing property key, the test should assert the full "Value for key '...' not set in properties file for DynaBeanPropertiesQuery." string. It should check the unterminated-parameter, "@@" and missing-value messages by their statement key or parameter name. A debug-level test of the add-value path with a null parameter would confirm that "Adding value 'null'." is still produced, or whatever the else branch does for the first method.